Photo request codes are hard-coded numbers: the photo helper's result handler switches on bare 0 and 1, and the personal-ID screen uses a bare 188 for the picture selector. The launching side and the handling side have to agree on these numbers, but nothing ties them together. I'd like each code referred to by a meaningful name so that a mismatch cannot slip in unnoticed. Behaviour should stay exactly the same.

Right now `onResult` in PhotoUtil routes on literal case labels: 0 is the gallery-pick branch, which only proceeds when the result code is 23 and the intent is non-null, and 1 is the camera branch, which checks RESULT_OK and a non-empty static `photoPath`. Any other code is silently ignored. The javadoc already calls code 1 TAKE_PICTURE, so the launch side probably uses a named constant while the handler uses a raw number. If one of them changes, the capture result just disappears without any error. Comments alone won't fix that, because they drift too.

So I'll switch on PHOTO_ZOOM and TAKE_PICTURE and update the comments to match. Case labels must be compile-time constants, so both need to be `static final int`. They must also stay 0 and 1 so that existing callers keep working, and I still need to check every caller that starts these activities. The same cleanup applies to AddPersonalIdActivity, where 188 becomes the library's `PictureConfig.CHOOSE_REQUEST` in both `forResult` calls and in the `onActivityResult` check. A test should confirm that each named code still reaches its original branch, including the 23 result code for gallery picks, and that an unrelated code remains a no-op.